On the confirm-order page, a user who has never paid sees no pay method offered at first. Later quotes, such as one after a time choice, may offer a method, but the page should show it. The page should ask for a method until then, and then show whatever a later quote offers.

OrderPaymentTypeView hands its data callback a non-null PayItemBean. So when the backend's quote offers no method, there is nothing to pass. The confirm page probably never learns that "no method" is the current state, and it may also miss a method that arrives on a later quote. I am changing the callback type in both the field and initPaymentView to take a nullable PayItemBean. That way the view can report "none" explicitly, and the page can show the runErrand_paymentTypeSelect prompt. I prefer this to having the page guess from an absent callback, because with an explicit null every quote ends in a definite state. Callers of initPaymentView still need a look so they handle null.

The test should pin down the order of events. A new user's confirm page first settles: the order_pay_type_selected_tag is set, and the text is the select prompt. After the backend records an Alipay payment and a time choice brings a fresh quote, the text should read "Alipay".